The four document-asset tap listeners (MP3 play, PDF open, download, external link) each repeat the same fields, the same constructor and the same "report the tap" call. Every listener should report the tap the same way, so that a new asset action cannot forget the tracking call and the repetition goes away.

Today Mp3PlayListener, PdfOpenListener, AssetDownloadListener and ExternalLinkListener each implement View.OnClickListener directly. Each stores its own activity and asset, and each starts onClick with activity.getReporter().trackDocumentAssetTapped(asset) before doing its own work. The tracking is correct only because every class remembers to call it first. I'll pull this into an abstract base class that implements View.OnClickListener and holds the activity and asset as protected fields. Its onClick reports the tap, then calls an abstract onAssetClick. I prefer this to a static helper that each listener calls, because a helper would still depend on each listener remembering to call it. With the template method the order is fixed in one place.

Each subclass keeps only its own state, such as the File for the MP3 and PDF listeners. It calls super(activity, asset) and moves its body into onAssetClick. Mp3PlayListener still reads activity for the FileProvider call, so the field has to be protected, not private. The View import goes away where it is no longer used. A test should check that clicking any listener calls trackDocumentAssetTapped exactly once with its asset, and that this happens before the listener's own action.